The app has no way to connect the VPN on its own at startup. Users want an "auto connect" setting that brings the tunnel up when it isn't already running. This must not start a second session when the service already reports the tunnel as connected or loading.

VpnManager already holds the tunnel's state in _state and exposes it as state. The service's reports keep that state current through DispatchReceiver kind 2, and action.service key 2 asks the service for one. The new auto-connect logic in AutoConnectUseCase has to ask the service for its state, wait briefly and then decide whether to connect. I don't want it to depend on the whole abstract VpnManager, with its context, MMKV session baseline and traffic job. So I'm giving it a narrow TunnelStateSource interface with a single tunnelState StateFlow<VpnState>. VpnManager implements it by returning its existing state, so no second holder can drift out of sync.

The edge case is a service that reports DISCONNECTED. That leaves the state unchanged, so the wait for a non-DISCONNECTED value runs out at 500 ms and the caller treats it as disconnected. A CONNECTED or LOADING state that is already known should count at once.

Settings also need an autoConnect flag, read as a current value through SettingsRepository.settings and defaulting to off. A test should pin down that tunnelState mirrors state, including the case where the timeout is hit.